FamilyTripFragment fills its two tabs with adapters named UnusedTravelOrderAdapter (tab 1, the orders) and UsedTravelOrderAdapter (tab 2, the trips). The adapter classes are being renamed across the project to names that match the trip screens: a trip-order adapter for the orders tab and a finished-trip adapter for the completed trips. This fragment has to follow the rename so the project still compiles. Each tab should keep showing the same rows, loaded and paged the same way as today.

The fragment keeps two adapter fields. orderAdapter is typed UnusedTravelOrderAdapter and backs the orders list. tripAdapter is typed UsedTravelOrderAdapter and backs tripOrders. In the result callback, tabType picks which one to use. Tab 1 builds a new UnusedTravelOrderAdapter over orders, tab 2 builds a UsedTravelOrderAdapter over tripOrders. Each then calls addOrders(dataList) and setAdapter on the list view. The adapters are being renamed elsewhere, to TripOrderAdapter and FinishedTripAdapter, so these imports and types no longer resolve.

The fix is a straight type substitution: the two imports, the two field declarations and the two constructor calls. The rest stays the same. That means the (Context, List<TrainLessonOrder>) constructor, the addOrders call and the tabType branching. The comment already notes that each result builds a fresh adapter on the same backing list and sets it again. That behaviour is odd, but reworking it would be a separate change, so I'm not touching it here. I'm also not merging both tabs onto one adapter class, since the two tabs render different rows.

I still need to confirm that TripOrderAdapter and FinishedTripAdapter expose the same constructor signature and addOrders(List<TrainLessonOrder>). I also need to find every other reference to the old names in the project. The new fragment factories elsewhere suggest several screens are being reshuffled. For checks, a build proves the rename, and a quick check of both tabs should confirm that tab 1 still shows order rows and tab 2 still shows finished-trip rows after a refresh and a load-more.